The renderable model type that actors and scene entities return from their model-producing methods is currently named Outline. That name is misleading for a class that holds model data and bounds and handles rotation and transforms. Every model-returning signature and use site should refer to the model class under its new, clearer name, ComponentState.

Today GameActor declares getModel, createModel, buildModel, loadModel and getFilteredModel as returning Outline, and each defaults to null. ModelBase has the same pattern with createModel, getRenderModel, createModelAlt and createModelLegacy. Subclasses such as PlayerActor and SpotAnimEntity override these and call static helpers on the class, namely calculateBounds, rotate and applyTransform. SceneTileObject reads the result through getModel. The class itself is being renamed, so every return type and static call site has to follow it. Otherwise the overrides stop compiling or no longer match their base signatures.

I do it as a straight rename with no behaviour change. The null-returning defaults stay as they are. I leave them as plain rename targets and do not add an adapter or alias, because the overrides in PlayerActor, SpotAnimEntity and others must return the base return type or a subtype of it. Outline stays in use somewhere only if that is truly a separate type, and I still need to check that. There is no runtime logic to test here, so the real check is that the whole project compiles and the existing rendering and clickbox paths behave as before.